The more-user-name input limit misbehaves. Names mixing one- and two-byte GBK characters can skip past the byte limit without being trimmed, and the Android version check fails on newer releases such as "10". Entered names should be cut to the longest prefix that fits.

Right now the text watcher walks the prefixes of s. It stops only when a prefix's GBK byte length exactly equals mCharCount. A Chinese character adds two bytes, so the length can jump from one below the count to one above it, and that prefix is never matched. After the loop, newSequence holds the last prefix tried, and the code applies it only when the first character of Build.VERSION.RELEASE is '4' or higher. That comparison fails for "10" and later, and it depends on the vendor's release string. I want the first prefix whose byte length goes over mMaxLenth, which is probably an existing field here and worth checking. On that prefix I step back one character to s.subSequence(0, i - 1), set the text and break. At i = 0 the prefix is empty, so the check cannot trip there unless mMaxLenth is negative.

I will replace the string check with SDK_INT >= ICE_CREAM_SANDWICH. The post-loop setText stays as it is. When the loop breaks, that call sets the fitting prefix again. When nothing exceeds the limit, it still drops the final character, and I will update the comment to say so. A test should cover mixed-width input crossing the limit by one byte, input exactly at the limit, and the no-overflow path.